Memo cards can only show text on the question side. We want a card's question to be able to carry an image as well as, or instead of, text, so that topics that need a picture can be studied. The preview states used for the memo cards screen must keep compiling and rendering with the new ability.

The question face of a card currently draws only the question text on the question colour. To show a picture, the Ready state of MemoCardsScreenState needs an optional image URL alongside the colours, question, answer and toolbar type. The question face then renders that image through Coil's AsyncImage above the text, and it skips the text when the question is null or empty. Both parts stay optional, so a card can be image-only, text-only or both.

Adding a parameter before toolbarType breaks the positional calls in MemoCardsScreenStateProvider. I pass imageUrl = null and name toolbarType explicitly, which keeps the previews text-only and the call sites clear. Other places that build Ready, such as the view model or mapper, probably need the same update and still need a look. A test should check that a null image URL renders exactly as before and that an image-only card shows no empty text.